The date picker setup in the packages inquiry form calls the picker dialog through cryptic single-letter methods and fields (y, s, w, d, e). The code is hard to read, and a library update could break it. The setup should use the dialog's readable, documented API, with no change in behaviour.

Right now showing the picker in PackagesInquiryFragment calls y(false), s(color) and w(cal). I read these as the light theme, the primary_blue accent and today as the minimum date. After show, it assigns the fragment straight to the fields d and e, which are probably the cancel and dismiss listeners. The names are unclear, and touching the fields directly ties us to the library's internals. InquireV3HotelsFormActivity already calls setOnCancelListener(this) after show, so the readable setters exist. I'll switch to setThemeDark, setAccentColor, setMinDate, setOnCancelListener and setOnDismissListener. That is better than adding a wrapper helper.

The order stays the same: listeners are set after show, as now. The same pattern is in InquireV2Fragment, the package form activity, the visa, sightseeing and transfer listeners, and InquireDialogClickListener, so each needs the same edit. A test should open the picker and check four things: past dates are disabled, the accent is primary_blue, unitTypeLabel hides, and cancel or dismiss still reach the fragment's callbacks.